"View in graph" from the call tree should select the sample nearest to the chosen time as the chart itself indexes it. Today the lookup is resolved against the session as a whole, so the highlighted point can be wrong or misaligned with what the chart displays.

Right now the action converts the selected nanosecond value to milliseconds by integer division by 1,000,000, which truncates. It then asks GraphUtils.nearestIndex for an index computed from the owning ViewInGraphAction's session. That index goes straight into GraphUtils.fillSeries together with the chart. The trouble is that the session's ordering is probably not the chart's ordering. If the chart samples or filters records, a position found in the session's time list does not name the same point in the chart.

I'll ask the chart for its own time index, a SampledRecordSource from chart.getTimeIndex(). I'll find the nearest position within that source, then map it back to a record index with getRecordIndex, so fillSeries still receives a record index. nearestIndex has to accept a SampledRecordSource, which means GraphUtils changes too. I still need to check the other callers that pass a session. A test should pin down a chart whose sampling differs from the raw session. It should cover times that fall before the first sample, after the last, and exactly between two samples.